The tab-switch setup method in the study activity, which wires the tab clicks, is named `changeToch`. That is a misspelling of "touch", and it makes the code harder to read and search. It should carry the correctly spelled name, and tab switching should behave exactly as before.

In onCreate-style setup, `initData()` runs first, then `changeToch()`, then `onClick()`. `changeToch` is a private method that sets click listeners on the tab views, such as `llStudypdOne`. Its own comment says each tab rebuilds the layout manager, the adapter and the click binding from its own data source. The only problem is the name, which misspells "touch". I am fixing it together with similar typos elsewhere in the project, such as `onSucess` and `MyWebCromeClient`, so the codebase reads consistently.

Because the method is private, renaming it to `changeTouch` means updating the declaration and the single call site in the same class. Nothing outside the class can depend on it. I am not changing the body, and I keep the call order in setup as it is. There is no behavioural edge case. A test needs no new assertions beyond the build compiling and the tabs switching as before.